The app-update dialog has fallen behind the shared UI base classes and toast helper. It still reads the host context through `attachedContext`, opens itself with the old `show2` call, and builds toasts with `ToastUtils.make()`. Those names no longer match the current base layer, and neighbouring fragments are moving off them at the same time. Bring the update dialog onto the current base API so it compiles and behaves as before. Tapping update should still check permission, enqueue the download, report progress and errors with the same toast texts, and show the dialog only once per call.

VersionDialog extends BaseCenterDialog. Today it reaches the host context through `attachedContext` in every place that needs Android services. That includes reading the package manager's enabled state for the app's own package, building the AlertDialog shown when the system download manager is disabled, getting the DownloadManager to enqueue the request, and querying it later in `queryDownloadStatus`. User feedback goes through `ToastUtils.make().show(...)`, and `show3` opens the dialog with `super.show2(manager, tag)` before storing the VersionBeen.

The base dialog now exposes the context as `lateinit var mContext`, assigned in `onAttach`. Its opening entry point is `showDialog(manager, tag)`, which calls `show` only when `!isAdded`. The fragments in the same sweep (SearchEatFragment, KnowledgeMultipleFragment, EatTypeFragment, HomeFragment) are switching from `attachedContext` to `mContext` too. So the job here is to rename usages, not to redesign anything. For toasts I'm moving to `ToastUtils.createInstance()`. I still need to confirm it exists and returns something with `show(String)`, because that lives outside this class.

I could call `requireContext()` instead of `mContext`. That would fail loudly if the dialog were detached. Still, using the base field keeps this dialog in line with every other screen being migrated, and all calls happen after attach anyway. `downloadFile` is reached only from the permission callback, which only runs once the dialog is on screen. One thing to keep in mind is the `Handler().postDelayed` block that calls `queryDownloadStatus()` later. By then the dialog may be dismissed. `mContext` is a plain field that is never cleared, so it won't throw, but it does keep the reference alive until the callback runs. I'm leaving that behaviour as it is and not widening this change.

In `show3`, `data` is still assigned after the show call, in the same order as before. `show` commits asynchronously, so the view should still be built after `data` is set, though I should double-check that `initView` doesn't read `data` eagerly in some other path. `showDialog`'s `isAdded` guard means a repeat `show3` while the dialog is already up won't add a second copy. However, `data` would still be overwritten with the newer VersionBeen.

The toast strings ("获取权限失败", "正在更新", "更新失败") and the dialog text stay exactly as they are. A test should cover several things. Calling `show3` twice should leave a single dialog. Denying permission should produce the permission-failure toast. When the enabled setting for the app's own package reports one of the three disabled states, the alert should appear and nothing should be enqueued. On the success path, the reference should be stored under "refernece" in the "GRAVIDA" prefs and read back by `queryDownloadStatus`.